The program detail binding still refers to its views by their old names (btnFeedback, btnShare, title, txtDescription), which no longer match the current layout and binding naming. The same renaming is happening across the other binding classes. This binding should use the current view names so it lines up with its base class and the layout again. What it displays must not change.

Today the constructor clears the layout tags on btnFeedback, btnShare, scrollContainer, title and txtDescription, then calls setRootTag and invalidateAll. In the rebind, when bit 4 of dirtyFlags is set, the feedback and share strings go into the two buttons. When any bit in 6 is set, the description string goes to title through BindingAdapters.setTextValue, and the whole detail object goes to txtDescription through bindDetail. The view fields are probably declared in ProgramDetailBinding3 from the layout IDs. Those names are being updated to retryButton, closeButton, titleView and subtitleView, so these references have to follow.

I am keeping this a pure rename rather than adding aliases for the old names. Parallel names for the same views would drift apart. Which value lands in which view stays exactly as it is: feedbackButton goes into retryButton, shareButton into closeButton, description into titleView, detail into subtitleView. scrollContainer and the dirty-flag masks are untouched, and I update the inline comment to the new name. The base class, the layout and any fragment code still using binding.btnFeedback or txtDescription need a look. A test should inflate the binding and check that each renamed view has a null tag and gets the same text as before.